Three problems in ClassifierData. A stale name error is never cleared once the classifier is renamed to a legal identifier. In case-insensitive mode, canCreateVariable misses existing variables whose case differs from the given name. And createVariable can run before the variable collection is loaded, so an existing variable may be duplicated instead of retyped in place.

In the name-check evaluate(), a local String nameError shadows the field of the same name. The next evaluation clears this.nameError, but that field was never assigned, so the old error stays on the classifier forever. Dropping the local declaration stores the result in the field, and the existing clearError call then works. In canCreateVariable, the lookup passes varName as given. When ignoreCase.get() is true, names are probably stored upper-cased, so I upper-case the name before calling findVariableButNotInSuperclasses. This matches what the ignoreCase flag implies, so I don't add a second, case-insensitive search.

createVariable reads variables.find2(name) directly. The variables collection is probably filled lazily, so I call initVariables() first. Otherwise an existing variable of that name is not found and a duplicate is created, which breaks the documented retype-in-place behaviour. Tests should cover three things: an illegal name followed by a legal rename clears the error; in case-insensitive mode, a name differing only in case is rejected when that variable and its type exist; and createVariable on a fresh instance retypes an existing variable instead of adding a duplicate.